The Wi-Fi setup tests build the setup screen and then leave it running when they finish. Its timers and BLE link stay alive into whatever test runs next. Each test should end by shutting its setup screen down, so that no test leaks state into the one after it.

At present, WrongWifiPasswordTest calls StationSupport.wifiSetup().get() and keeps only the activity. Without the controller, nothing can move the screen through its lifecycle. The setup's 30-second wait runs on a clock the test turns, and the screen also keeps a BLE link to the fake Station. Both probably outlive the test, because the activity is never paused, stopped or destroyed. A timer left behind could fire during a later test and change shared state there.

My fix is to keep the controller in its own variable and finish the test with controller.pause().stop().destroy(). That is the normal teardown order, and it lets the activity's own callbacks release its resources. It is better than cancelling the timers or dropping the link by hand, which would reach into the setup's internals. I make the same change in the new-Station and reconfigure tests, and I give the new StationAlreadyBoundTest tests the same ending. The teardown goes after the last assertions, so it does not change what the test checks. If a test fails partway, the teardown is skipped. That is acceptable for now.